Command classes tag the result sets they send to listeners with bare integer operation IDs. In this private-domain fetch, the ID is a literal 4. These magic numbers are hard to read and easy to get out of step with what listeners expect. Each operation's ID should be named and shared.

GetPrivateDomainInformation fills the private domains map. It then builds a ResultSet with header QAP_DOMAIN_MANAGER_PRIVATE and calls setOperationId(4) before adding the domain table properties. The 4 says nothing about which operation it means. The same literal is repeated in Cmd_GetPrivateDomainInformation, and other commands use 2, 5, 6 and similar numbers. A listener that switches on these IDs probably depends on each value matching, so a typo or a clash goes unnoticed. I'll point each command at a named constant in vrts.vss.gui.ui.OperationConstants, here PRIVATE_DOMAIN_FETCH, and import that class.

The constant must keep the value 4. Otherwise existing listeners stop seeing this event, so I need to check its definition. Other UI code that compares against literal IDs probably still needs a look so it can move to the same names. The header and the property keys stay as they are. A test should check that the fetch event still carries operation ID 4 under the QAP_DOMAIN_MANAGER_PRIVATE header.